The device context has renamed its executor accessors, so the Bluetooth device base class, which still asks for them under the old names, falls out of step with it. Channel code built on that base class also has no way to clear the state listeners of the device it belongs to. The base class should keep working against the context's current API and offer that clearing.

Today the base class hands out four executors by delegating to deviceContext: getWriteExecutor returns getStateExecutor, getScheduler returns getScheduler, getCallbackExecutor returns getNotifyExecutor, and getDeliveryExecutor returns getConnectExecutor. The context probably now exposes these as getStateService, getThreadService, getNotifyService and getConnectService, and I still need to confirm that in the context class. I will point each delegate at its new name and keep the pairing exactly as it is. The pairing is not obvious from the names, for example delivery maps to the connect executor, so a mix-up would be easy to make here.

I could rename the base class's own getters to match. I will not, because subclasses and helpers that hold a BaseBluetoothDevice, such as the send task, rely on those names, and renaming them would spread churn with no gain. For listener clearing I will add a thin public method that forwards to deviceContext.clearStateListeners, in line with how getDeviceAddress already delegates, rather than exposing the context itself. A test should check that each getter returns the same instance the context gives under its new name, and that the clearing call reaches the context.